Some local names in the live event detail screen say nothing about what they hold. The key listeners on the event dialogs take a parameter called arg0. The clipboard copy step keeps its clip in a variable called cd. The loop that splits a multi-attachment message into one entry per extra attachment calls each new entry message2. These names make the code harder to read and review. Please give them names that say what they hold. Nothing the user sees should change: dialogs, copying, sharing and attachment display must behave exactly as they do now.

The activity builds an AlertDialog and attaches an anonymous DialogInterface.OnKeyListener twice. One is on the builder and one on the created mDialog. Each listener swallows KEYCODE_SEARCH when the event's repeat count is 0. Both name the dialog parameter arg0, which is the kind of placeholder an IDE generates. The body never reads it, so renaming it to dialog is only about readability. The long-press or menu handler copies text by building a ClipData named cd and passing it to setPrimaryClip. When it loads messages, it walks message.attachments. Index 0 is written onto the message itself. Each later attachment gets a fresh LiveMessage named message2, which copies postedAt, postedMessage and noImage from the parent, sets isMultipleAttachment, and is added to msgs.

The problem is only naming. message2 sits right next to message and reads like a second unrelated message, when it is really a per-attachment copy. cd is opaque, and arg0 hides which interface argument it is. I'll use dialog to match the DialogInterface convention, clipData, and attachmentMessage. I thought about pulling the attachment copying into a helper method or a LiveMessage copy constructor. That would be a structural change, though, and I want this to be a pure rename with no change in behaviour. So the fields copied and the order of msgs.add stay exactly as they are.

The edge cases are all about shadowing. I need to confirm that no enclosing scope already has a field or local named dialog, clipData or attachmentMessage that the new names would hide. mDialog is a field, but dialog is a different name, so an anonymous listener's parameter named dialog is fine. The dialog's onClick callback may already use dialog as a parameter name in an enclosing scope. That still needs a look, but Java allows a parameter in an inner anonymous class to shadow it. All these variables are local, so nothing outside the method is affected.

No tests should need changing. At most they should confirm that a message with several attachments still produces one extra entry per attachment beyond the first, with the same postedAt, postedMessage, noImage and isMultipleAttachment set to true. Copying should still put the message on the clipboard and show the toast.